LaunchActivity, along with PayActivity, EventBus, AdLoader, PayClickListener and probably more classes, calls helpers on com.gyf.immersionbar.c_2 for lazy values and null checks. That is a status-bar library class with an unclear name. Readers cannot tell what these calls do, and the code depends on a UI library for basic Kotlin runtime behaviour. The calls should use the standard Kotlin runtime directly, with behaviour unchanged.

In LaunchActivity the viewModel delegate is built with c_2.D(new m1_2(9, this)). createBinding checks the inflated binding with c_2.p(binding, "inflate(inflater)"), and onPlanChanged validates basePlanId with c_2.q(basePlanId, "basePlanId"). The names say nothing, yet the arguments match the Kotlin runtime's standard helpers. D wraps an initializer in a Lazy. p takes a value plus an expression description. q takes a parameter plus its name. So I map them to LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath, since the file imports kotlin.Lazy. I call these APIs directly rather than wrapping c_2 in a clearer local helper, because the standard names are what any Kotlin-aware reader expects.

I assume the helpers are the standard ones and so keep the same semantics. I should still confirm the default lazy mode is what c_2.D gave, and that the failure behaviour on a null argument matches. Once no call uses c_2, its import goes. The SPUtils write before navigation and the b_2 logging stay exactly as they are. The same substitution is needed in every other caller: PayActivity (including c_2.n to checkNotNull), EventBus, AdLoader (c_2.e to areEqual, c_2.K to RangesKt.random) and PayClickListener. I still need to sweep the rest of the project for c_2 uses. A test should pin down that the view model initialises lazily only once, and that onPlanChanged still stores "purchase" before the flow continues.